We have no test for tapping the full-screen image control on a community post when the post never loads, for example because the backend is unreachable. Opening a post offline and tapping it should not launch another screen or crash. This path needs regression coverage.

The test class already drives the community flows through Robolectric. It talks to a local BackendServer, builds activities with intents carrying extras such as "forum_id", and uses helpers like settle() and top(). What it does not cover is TuijianInfoAty when the post request fails. In that case the image data behind iv_quan is probably never filled in. A tap on iv_quan could then start the full-screen viewer with nothing to show, or throw an exception. I want that behaviour pinned down.

The simplest reproduction is to stop the BackendServer before building the activity with forum_id "2". Then I let pending work settle, click iv_quan through top(), and assert that getNextStartedActivity() is null. The check should be that no activity starts, not merely that nothing crashes, because starting a viewer on empty data is the real fault. I'm putting it in the c1/c2 ordering so it runs beside the other post tests. I still need to confirm that later tests start the server again, so stopping it here doesn't break them.